The generated view-binding classes in the auth module, such as the one for f_create_account_pm, do not build against the standard AndroidX view-binding library. They import ViewBinding and the ViewBindings lookup helper from ad-hoc packages and pass arguments to findChildViewById in an order that does not fit the library's helper. Every binding class should depend only on the AndroidX view-binding artifact and keep its current behaviour: all required views found by id, the first missing id reported, and a wrongly typed view still failing with a ClassCastException.

The binding for f_create_account_pm imports ViewBindings from a package called bindings and ViewBinding from a bare viewbinding package. Its sibling bindings for f_sign_in_pm, f_edit_account_pm and f_sign_in import ViewBindings from yet another package, viewhelpers. So the same helper comes from different places depending on the file, and none of them is the AndroidX one. Each bind method works the same way. It sets id to a R.ViewIds constant, calls findChildViewById(id, rootView), and breaks out of the labelled missingId block if the result is null. That way exactly one id, the first missing one, ends up being reported.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so each call has to become findChildViewById(rootView, id). Swapping the imports without reordering the arguments would probably not compile, because an int would land where a View is expected. I would rather fix the call sites than write a local adapter that keeps the old (id, view) order. An adapter would just bring back the non-standard dependency I am trying to remove.

In this file each lookup result is explicitly cast, for example (Button) or (TextInputLayout). The other bindings assign the result directly and rely on the helper's return type being inferred. I am keeping the casts here. The comment above the first lookup says that a view with the right id but the wrong class throws ClassCastException rather than the missing-view exception, and that still holds: a null result passes through the cast and takes the break missingId path, while a wrong type fails at the cast. The ten lookups in this file keep their order and their ids, from create_account_button through sign_in_button, so the id reported when several views are missing is the same as before.

The wider work covers every generated binding in the project, not only the four I have open. Each one needs both import lines replaced and every findChildViewById call reordered. I also need to check that the build files declare the AndroidX view-binding dependency and that the old packages (bindings, viewhelpers, viewbinding) are no longer referenced anywhere. If the old packages go away, any leftover reference will show up as a compile error, which is the easy case.

Tests should pin down three things for a binding like this one. Binding a fully populated layout fills every field. Binding a layout that lacks one view reports that view's id name, and with several missing it reports the first one in lookup order. Putting a view of the wrong class under an expected id still throws ClassCastException rather than the missing-view error.